The update step of the locus effects does not build cleanly, because it switches the locus manipulators on and off by writing straight to their `visible` field, which it should not reach from here. The behaviour should stay the same. All seven locus manipulators are hidden first. Then, only when the fragment is in the ScaleAndPanLocus delegation mode, the one manipulator that matches the current locus delegation mode is shown. Effects that use these handles should again compile and show the right handle.

Today `update()` assigns `visible = false` on manipulatorLocus1, 2, 3, 4, 6, 7 and 8. If `fragment.delegationMode` is `ScaleAndPanLocus`, it then sets `visible = true` on the manipulator named by `fragment.locusDelegationMode`. The logic is fine. The problem is the access. These manipulators probably come from the Java view layer, where shape state such as `visible` is a package-private field, so Kotlin in this package cannot assign it as a property. The class probably offers a public `setVisible(boolean)`, and that is the supported way in.

I could make the field public instead. That was done for the scanlines feedback fields that other code reads. But a setter may also do work, such as redrawing, that a bare field write would skip, and opening the field exposes more than this code needs. So I call `setVisible(false)` and `setVisible(true)` in the same places and leave the structure alone. I still need to confirm that every manipulator type has that method with public access.

Edge cases stay as they are. There is no locus 5 manipulator, the `else` branch of the `when` does nothing, and outside the ScaleAndPanLocus mode every handle stays hidden. A test should set each locus delegation mode in turn and check that exactly the matching manipulator is visible. It should also check that any other delegation mode leaves all seven hidden.